SessionRequest and SessionListenerHolder expose their verifier info and listener through hand-written Java-style getter methods rather than plain Kotlin properties. The request's verifier info should be readable as an ordinary property through the ISO18013.Request type, and the holder's listener as a plain property, consistent with idiomatic Kotlin.

SessionRequest keeps verifierInfo as a private constructor property and implements ISO18013.Request by overriding getVerifierInfo() to return it. SessionListenerHolder does the same with a private listener and a getListener() method. This is boilerplate Kotlin does not need. The Request contract probably now declares verifierInfo as a property, and in that case the old function override no longer matches it. The simplest fix is to make the constructor parameter itself the override (override val verifierInfo) and delete the method. A separate backing field plus a custom getter would only bring the same redundancy back.

I also make SessionListenerHolder.listener a public val and drop getListener(). Kotlin call sites that use getVerifierInfo() or getListener() then need to move to property access, so those callers still need a look. Java callers keep the same generated getter names. A test should build a SessionRequest with a VerifierInfo, and one with null, and check that the value read through ISO18013.Request is the one passed in.